The route planner in Route1Activity gets the requested trip time wrong in two ways. When no date is given, the hour and minutes are counted from midnight UTC, not local midnight, so a requested 08:00 shifts with the time zone. The "is this near enough to now for real-time data" check also adds the zone's DST savings to now, which widens the window by an hour in such zones. Finally, a swap of origin and destination while an earlier calculation is still pending lets the old answer's routes join the new list. Times should follow local midnight, the real-time window should be now plus 15 minutes, and only the latest request's routes should be listed.

With no date, dataCalc starts from the current epoch millis cut back by dataCalc modulo one day. That lands on UTC midnight, and the parsed-date branch does not behave that way. The fix is to add the default zone's offset at that instant before taking the modulo, so the cut falls on local midnight. TimeZone.getDefault().getOffset(dataCalc) covers both the raw offset and DST for that moment. Near the midnight boundary the instant used for the offset is "now", not the midnight itself, and a DST change between the two could shift things by an hour. Cases like that are rare enough that I accept it.

The real-time condition compares dataCalc against now plus tz.getDSTSavings() plus MIN15. Both values are absolute instants in millis, so adding DST savings is wrong. It probably compensated for the UTC-midnight error. With local midnight fixed, the limit becomes now plus 15 minutes. I should check whether tz is still used elsewhere before I leave it alone.

For the stale results, I cancel pending requests tagged "Calc" on the singleton queue before adding the new one. That is the same tag onStop cancels, so a superseded calculation never delivers its routes into rte_col. The test should press the swap button twice quickly, wait until at least three calls have gone out, and assert that the adapter count equals the initial route count, not a sum. A time-zone test for the no-date hour would also be worth adding.